Two problems in the connector's TLS helper. When the stored keystore's certificate CN does not match the host, a fresh keystore is generated and saved to the connector config, but the method still returns the old, mismatched keystore to its caller. Separately, matching a new client certificate against the trust store compares the wrong principal, so certificates issued by a trusted CA are not recognised. Both need fixing.

In the keystore method, when currentCn does not contain requiredCn, I call KeyStoreUtils.generateKeystore(host) and store the bytes via setKeystore, yet keyStore keeps pointing at the previously opened store. The caller therefore gets a keystore whose certificate does not carry the host name, and only the next call sees the new one. The fix is to reopen the generated bytes right there: KeyStoreWrapper.builder().loadBytes(generatedStoreBytes).build().open(AuthenticationData.STORE_PASS). I assume that password is the one the generator uses, which I still need to confirm. Re-reading from the connector config would also work, but using the bytes in hand is more direct.

In matchesCertificate, the local newIssuerPrincipal is filled from getSubjectPrincipal(). It is then compared with the trusted certificate's subject, alongside its subject key identifier against the authority key identifier, and that only makes sense for the issuer. So it must come from getIssuerPrincipal(), and the javadoc and inline comment should say issuer too. Tests should cover three things: a CA-signed client certificate matches its CA entry, an unrelated certificate does not, and a CN mismatch returns the regenerated keystore.